The view-binding class for the preferred-task list item (ItemPreferredTaskBinding) looks up its six child views, from butSignUp through tvJobUnit, through a separate ViewIds holder instead of the app's generated resource ids. Several other bindings, adapters and screens do the same, in varying forms. Each child-view id should come straight from the app module's R.id, so the binding resolves the same ids the inflated layout carries and builds against the real resource class.

Right now bind() imports app.res.ViewIds and reads each child id from it: butSignUp, tvJobPrice, tvJobTag1, tvJobTag2, tvJobTitle and tvJobUnit. It then calls ViewBindings.findChildViewById under rootView and breaks out of the missingId block at the first view that is null. That holder is an extra layer between the binding and the ids aapt generates. Other files reach ids through res.ViewIds, app.res.ViewIds or even R.ViewIds, so the access is inconsistent. I'll import com.weltevia.kuaijianzhi.R and use R.id.<name> directly. I'm leaving the lookup order, the casts to AppCompatButton, TextView and AppCompatTextView, and the missingId flow alone, so the first-missing-id report behaves as before. LayoutIds stays imported, because this task is about view ids only.

The Kotlin callers already use the name ViewIds everywhere. For those, an import alias `R.id as ViewIds` keeps every call site intact. Java has no import aliasing, so the Java bindings have to spell out R.id. The other bindings that use the broken R.ViewIds form need the same fix. I still need to check that every name used exists as an id in that R class, in exactly that spelling. A useful test inflates item_preferred_task, binds it and asserts that all six fields are non-null. It should also confirm that a layout missing one of these ids still fails and reports that id's name.